When a checkout init fails because the server answers with an HTTP error status, the same context cannot init again afterwards. The failed post seems to keep hold of the client's connection. A retry on the same context should work once the server is reachable at a good path.

In HttpPoster, both post paths check isHttpError(status) and throw an HttpPosterException carrying the status number without reading the body. An unread response probably leaves the client's connection allocated, so the next post on the same client blocks or fails. That would explain why a context whose init failed with 910 cannot succeed on a second try. I am not draining the entity. I plan to call request.abort() just before the throw in each branch. There is no use for the body, and aborting frees the connection right away instead of pulling in bytes we then throw away. I also want to extend the comment in the first branch to say why the abort is there, so nobody removes it later.

The test should pin down exactly this. After the 910 failure on a bad path, the same context must init successfully against a valid path, and then be destroyed. The offline 924 check used to reuse that context. It now needs its own fresh context, so the earlier successful init does not affect what it tests.